In the move inquiries list, filtering by a period (分期) that has no orders leaves the list blank with no empty view. The user cannot tell "nothing matches" apart from "still loading". When the first page comes back with no results, the list should say so, and the loading state should follow that first page.

In ItemDataSource, the initial load hands the rows, position 0 and the server total to the LoadInitialCallback, and range loads pass only rows. The data source tells no one else whether the first page came back empty. The list screen probably has no way to switch its empty view or stop its loading indicator, so an empty filter result just looks blank. The data source is the only place that knows the server total for the first page. So inside the initial-load branch I post `data.getTotal() == 0` on the LiveDataBus under "INQUIRIES_EMPTY" plus the data source's tag, before calling onResult. I use the tag so each tab only hears its own result.

I post only on the initial load. Range loads cannot change whether the list as a whole is empty. I post false as well as true, so switching back to a period that has orders hides the empty view again. The list fragment or activity still has to observe that key and toggle R.id.empty and its loading state; I need to check how that side subscribes and whether tag matches. The test should pick 二期, see the 1-1-101 row vanish and R.id.empty become visible, then pick 一期 and see 1-1-101 again.